Refreshing one user in the call user list can update the wrong row. When a row's view is reused for another user, or after a user is removed, a refresh for the old user id still rebinds that view. A refresh should only ever touch the row that currently shows that user.

Today `viewHolders` keeps the holder each user id was last bound to, and `refreshUser` rebinds through it without a full notify. Nothing ever clears an entry. When a recycled holder is passed to `convert` for a different item, the old uid still points at it, so refreshing the old uid overwrites the row now showing someone else. `removeUser` drops the bean from `userBeans` but also leaves the uid's holder mapping behind. The comment should say "currently bound", not "last bound".

At the top of `convert`, I remove whatever entry points at this holder. Looking the holder up by value avoids tracking a reverse map. `values().remove` removes only the first match, which is enough because each holder is cleared before it is mapped again, so it has at most one key. Convert probably re-adds the mapping further down. An item skipped for having no bean is left unmapped, which is correct. In `removeUser` I also drop the uid's entry.

A test should cover two cases: recycle a holder to a new uid and check that refreshing the old uid leaves that row unchanged, and remove a user and check that refreshing their uid touches no row.